Several variable and parameter names in the trend up/down fragment are misleading or meaningless, which makes the list-loading and image-click code harder to read. The page of trends returned by a request is named like a getter method, the "index|position" string handed to the image click handler is called `se`, the RxBus refresh event parameter is called `test`, and `showLoading` names its argument `msg` while sibling screens treat it as a request tag. These should read clearly and consistently with the other trend screens, without any change in behaviour.

In `onSuccess`, when the tag matches `listTag`, the fragment casts the result to `List<Trend>` and stores it in a local called `getTrends`. That local is then used everywhere: the empty/null check, the `noMoreData` calculation (non-null, fewer than 10 items, and `loadingMore`), the `addAll` during load more, the assignment to `trends` on refresh, and the size check when `page == 1`. A local named like an accessor reads as if it calls a method, and it hides the fact that it is simply the one page the server just returned. I'll call it `pageTrends`, the same name I'm using for the matching local in the add-trend screen, so both paging handlers read alike.

The image click branch casts `object` to a string named `se` and splits it on `|` several times. The first part is used as the image position within the trend's `getDynamic_img()` list, and the second part is the trend's position in `trends`, which also goes into `clickedPosition`. Naming it `indexes` at least tells the reader that it carries the indices. The repeated `split` and `parseInt` calls invite pulling out a small helper or two locals. I'm not doing that here. This pass should be pure renaming so the behaviour is obviously identical and review stays trivial. Restructuring that parsing can be its own change.

The `@RxSubscribe(code = 15)` handler `refreshList` takes a string argument it never uses, named `test`. Renaming it to `event` describes what it is, and it does not affect subscription, which goes by the annotation code. `showLoading(String msg)` becomes `showLoading(String tag)`. Elsewhere in the screens I'm touching, the loading and success callbacks take a tag as their first argument, so `tag` keeps the overrides consistent. I should still check the interface declaration to confirm it names the parameter the same way. Parameter renames on an override don't change the signature, so no caller needs touching.

The other files in this sweep get the same treatment, with things like `parames`, `trends1`, `file1`, `objectObjectLinkedHashMap` and `arg0` replaced. Nothing outside these files refers to the locals. The risk is a missed occurrence, and the compiler will catch that. I need to make sure every use of `getTrends` and `se` inside their blocks is replaced, including the long `makeSceneTransitionAnimation` expression, which uses `se` twice.

A test should pin down that behaviour is unchanged. An empty first page clears the list and finishes the refresh. A short page while loading more sets `noMoreData`. A full page while loading more is appended to `trends`. On the image path, a click string "i|p" opens the viewer with position `i`, the images of `trends.get(p)`, and `clickedPosition` equal to `p`. Beyond that, a clean build and a manual refresh, load-more and image tap on the screen should be enough for a rename-only change.